The QTS (NAS) Retrofit client in BaseApi sets its callback executor twice in the builder, so the main-thread handoff is declared redundantly. The comment also mixes in rationale that belongs elsewhere. Clean this up so the client's configuration is stated once and reads plainly.

Right now getQtsClient builds a Retrofit with the base URL, an okHttpClient for the URL's host, the Jackson XML converter, and callbackExecutor { mainHandler.post(it) }. That executor appears once before addConverterFactory and again after it. The builder keeps only the last executor set, so the first call does nothing. Callbacks still land on the main thread through mainHandler. The comment above the function explains that behaviour with a note about LiveData, which duplicates what the remaining call already says.

I'll drop the earlier callbackExecutor and keep the one after the converter factory. That way the builder chain sets each option once. I'll also cut the comment down to what the NAS endpoint is: CGI answering in XML. Behaviour doesn't change, since the surviving executor is the one that was already in effect. No other code needs touching. A test, if one is wanted, should check that QTS callbacks still run on the main looper.